Removing a watched folder in FileWatcher.removeGroup takes it out of the auto-sync set in two different places and tracks this with an extra flag. I want one clear removal that keeps the same return value and saved state, so the method is easier to follow and change.

Today, when a watch key exists for the folder, removeGroup cancels the key, clears both maps, collapses the folder, and then, if autoSyncGroups contains it, removes it and records the outcome in `removed`. Afterwards it combines `result` with `g3 == null || removed || autoSyncGroups.remove(g3)`. If the first removal happened, the short-circuit skips the second one. Otherwise the second call does the work. Either way the set ends without the folder, and `result` is true only if the folder was in it. The contains check, the flag and the early removal add nothing the final `remove` call doesn't already do.

I plan to drop the flag and the early removal and rely only on the final `autoSyncGroups.remove(g3)`. This keeps the outcome the same whether or not a key was found. `saveAutoSyncedGroups` still runs afterwards, and the key and map handling stays the same. A test should check that removeGroup returns true and persists the set without the folder when the folder was auto-synced, both with and without a registered key. It should also check that it returns false when the folder was never in autoSyncGroups.